The frame library's activity-result helper is being renamed, along with its callback interface. Today this fragment still imports the old helper and implements the old listener type when it launches the selector. It needs to follow the rename so it keeps compiling against the library.

WorkReceiverFragment opens a selector activity through startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener that overrides onResult(int resultCode, Intent data). The helper in com.pelvolin.frame.app is now ActivityResultHelper, and its nested callback is ResultCallback. The fragment has to reference the new names, or the old import and the anonymous class will no longer resolve. The same mechanical rename runs through the other fragments and activities that start the selector or other activities for a result, so this file is one of many.

I only swap the import and the interface type. The onResult signature and body stay as they are, including the comment that the selector's result Intent is not read. That keeps the change purely a rename with no change in behaviour. I still need to check that ResultCallback declares onResult with the same parameters. I also need to check that startActivityWithCallback in BaseFragment now accepts the new type. The key check is that the project compiles, and that choosing a receiver still updates the fragment the same way it did before.